The card-reader dialog tests have their own way of waiting on the main looper while moving the clock forward, which the readers' SDKs need because they post delayed work. The card-sale tests need the same waiting and the same way of opening the reader dialog from the sell screen, and today they keep separate copies of both. When the copies drift apart, the two suites wait and time out differently. There should be one shared way for any sell-screen test to wait with the clock running and to open the reader dialog.

Today CardReaderDialogTest keeps a private `_await` that drains the main looper one task at a time and fails with "The main thread never settles" once the inner count reaches 1000. It then checks the condition. If the condition is false, it sleeps 50 ms and advances ShadowSystemClock by 50 ms, for up to 400 rounds, and finally throws "Timed out waiting". `Screens.await` is different: it only idles the looper and sleeps, and never moves the clock. The Stripe, Wi-Fi and BBPOS reader SDKs post delayed work, so `Screens.await` alone never lets that work run. CardSaleTest drives the same readers, which is probably why it has its own `_await` and its own `_readerDialog`.

I want a single helper in Screens, `awaitWithClock`, that does exactly what `_await` does now: same loop bounds, same settle check and message, and a 50 ms clock advance. It should end with `fail("Timed out waiting")` to match the existing `await`. Screens then needs imports for `assertTrue`, `Duration` and `ShadowSystemClock`. Every `_await` call in this file becomes `Screens.awaitWithClock`, and the private `_await` goes away along with the `Looper`, `Duration`, `BooleanSupplier` and `ShadowSystemClock` imports it alone used.

I considered just adding clock advancement to `Screens.await`. I rejected it because other suites depend on the clock not moving: StarPrintTest, for example, calls `idleFor` itself. Changing every caller's timing would be a wider risk than this needs. A separate method keeps the difference explicit at each call site.

For opening the dialog, `_readers()` currently casts the shown fragment to SellFragment, clicks `mnu_card_settings` via `shadowOf(_main)`, and waits for the child fragment tagged "". I'll split it. A package-visible static `readers(SellFragment)` gets the activity through `sell.requireActivity()`, so it no longer needs the test's `_main` field. `_readers()` becomes a thin wrapper around it. CardSaleTest can then call `CardReaderDialogTest.readers(sell)` instead of keeping its own copy. Hosting it here rather than in Screens keeps the reader-dialog knowledge with the reader-dialog tests. Its doc comment should explain that it taps the icon and returns the dialog that opens.

There are two edge cases. Some calls wait on `() -> true` only to drain the queue, for example after tapping "ADD WIFI READER" and during back presses in `_switchTo`. With the new helper these still drain the looper once and return before any sleep or clock advance, the same as before. The lookup inside `readers` writes into a one-element array from the lambda. That pattern stays, because the condition both finds and captures the fragment.

There is no new behaviour to test. The existing tests pin things down: the Stripe M2 row and its serial, the Wi-Fi reader added by IP and shown again after reopening, and the BBPOS reader disconnected when switching events. All of these must still pass unchanged with the shared helper. CardSaleTest's internet-registered reader and sale flows exercise `readers` from another class, which confirms that it works without `_main`.